After a successful sign-in, the calendar refresh assembles its own month-load request instead of going through the activity's normal month-loading path. The two can drift apart, for example in which user id is sent or how a missing id is handled. The refresh should load the month exactly the way the calendar normally does.

On success, `SignInTask.onPostExecute` resets `CalendarActivity.monthOffset` and `yearOffset` to 0. It then zero-pads `activity.currentMonth` itself and starts a `LoadCalendarTask` with `userId`. That `userId` is saved from `params[0]`, the `appUserInfo_id` used for sign-in. `CalendarActivity.loadMonth` already does this work. Its comment says it zero-pads the month (so 3 becomes "-03") and sends "0" when "share_p_id" is missing. So the sign-in path copies the padding logic and probably sends a different id than normal navigation does. I'll make `loadMonth` package-private and call it from the task, which also lets me drop the `userId` field. Keeping a second copy of the formatting would only invite the same drift again.

One thing still needs a look: whether `loadMonth` reads `currentYear` and `currentMonth` after the offset reset in the same way the inline code did. The old code used those same fields, so the year and month sent should not change. A test should check that a successful sign-in triggers the same load as ordinary navigation, including the "0" fallback for a missing "share_p_id" and a padded single-digit month. It should also confirm that a failed sign-in still shows `result.getMsg()` as a toast.